Renaming the profile username in the settings screen blocks the UI thread. The rename request to the server runs synchronously inside the preference change handler, and the token refresh when the "my apps" settings open does the same. The screen stays frozen until the network replies. Both calls should run in the background, with the reply's toast and the updated summary still appearing on the UI thread afterwards.

Today the listener on the "username" EditTextPreference calls AP.setRemoteUsername directly and acts on the reply in the same call. A reply starting with "+" marks success: it stores the name, updates the summary and text, and shows the rest of the reply as a short toast. Opening the settings_myapps screen also calls AP.updateAFToken inline. Both are network calls on the main thread. I plan to wrap the token refresh in an AsyncTask and split the rename into doInBackground, which makes the remote call, and onPostExecute, which holds the existing success check, preference updates and toast. The listener still returns true whatever the reply, so the entered text stays. Because both tasks use AsyncTask's default serial executor, a rename queues behind the token refresh, so it probably sees a fresh token. I prefer that over running each call on its own thread.

The existing SettingsActivityTest reads the toast right after rename and will break, because the reply now arrives later. The test has to wait for the "already taken" toast. It should then also prove the rename really leaves the UI thread. To do that, the test captures the background work with ShadowPausedAsyncTask.overrideExecutor and checks that the old toast is still the latest one. Then it resets the executor, runs the captured work, waits for "Username saved: newname_1" and checks the new summary. The summary must also still be there after going back and opening the screen again.